The code that works out the distance between the user's current location and an alarm's location reads coordinates from LatLng fields with unclear names, `a` and `b`. These do not match the library's documented coordinates. The distance should use the real latitude and longitude so alarms trigger at the right distance.

When `latLng1` and `latLng2` are both non-null, this method builds two `Location` objects, "Current Location" and "Alarm Location". It sets their latitude and longitude from the LatLng values, then takes `distanceTo` and divides by 1000 to get kilometres. The coordinates are read through `a` and `b`, and it is unclear what those are. The LatLng class exposes `latitude` and `longitude` fields, so this code probably fails to build against the Maps library. If it did build, it would depend on an unstated field order.

I am switching each read to `latitude` and `longitude`. I am keeping the null guard and the conversion to kilometres exactly as they are. I could replace the two `Location` objects with `Location.distanceBetween`, but that changes more than the naming problem calls for. Other files probably read LatLng the same way, so I need to search the project for `.a` and `.b` on LatLng values and fix those too. A test should take two known points, for example a fixed separation along one meridian, and check that `distance` comes out in kilometres within a small tolerance. A second case with the latitude and longitude swapped should give a different result, which shows the mapping is right.